The trust agent service compares the user id and the process uid against the bare numbers 0 and 1000. These magic numbers hide the intent, namely checking for the system user and the system uid. The checks should use the platform's named values so they read clearly, with no change in behavior.

Right now `onTrustManagedChanged` returns early unless `userId` equals 0. `onUnlockAttempt` only calls `registTrustAgent()` when `Process.myUid()` is 1000. `onConfigure` hands off to `super.onConfigure` when the uid is not 1000. Those literals are the system user and the system uid, but a reader has to already know that. I'll switch to `UserHandle.USER_SYSTEM` and `Process.SYSTEM_UID`. Both resolve to the same values, so the comparisons and their directions (`!=` in two places, `==` in one) stay exactly as they are.

I need to check that `UserHandle` is imported in this file. `Process` is already used here. `UserHandle.USER_SYSTEM` is probably a hidden API, so I also want to confirm the build can see it. I don't expect any other call sites to change. No new test is really needed. If one exists, it should only confirm that uid 1000 still registers the agent on a successful unlock, that other uids still fall through to the superclass, and that a non-zero user id still makes the handler return early.